The test `reconnectSendsTheTokenTheServerIssued` leaves its mock WebSocket server listener empty. When the client starts closing, the server never answers the close handshake, so shutdown can hang or behave unreliably. The server side should complete the close cleanly so the test finishes reliably.

Right now the second response queued on the MockWebServer upgrades to a WebSocket with an empty WebSocketListener. The first response is a 500, which makes the client reconnect. Once the client is connected and later starts a close, the server side gets onClosing but never sends its own close frame. With OkHttp, a close that is not answered leaves the connection waiting until a timeout. That probably explains the slow or flaky teardown in this test.

I'll override onClosing in the server listener so it calls webSocket.close(1000, null) and echoes a normal close back. That finishes the handshake the way a real server would. The other route is longer timeouts or a forced cancel in the test, but that only hides the missing reply. Nothing outside this test changes. The test should still check the reconnect token and should now shut down cleanly without waiting on a timeout.